ChainNode types its anchor fields, the anchor list and the constructor parameter with a local Anchor type. The rest of the layout code works with the library's ConstraintWidget. Because of this mismatch, chain nodes can't be built from, or hold, the real widgets without a wrapper or casts. The node should hold ConstraintWidget values directly, so chain handling lines up with the constraint solver's model.

Right now ChainNode keeps a primary anchor, an anchorList of Anchor, and six side references: left, top, right, bottom, baseline and center. All of them are declared as Anchor, and the constructor takes an Anchor plus a position and a vertical flag. The problem is the type, not the behaviour. Code that builds or walks chains probably has ConstraintWidget instances on hand, so the local Anchor type gets in the way. I'll import androidx.constraintlayout.solver.widgets.ConstraintWidget and retype every one of those fields, the list's element type and the constructor parameter. The flags, position, counters and the weight default of 0.0F keep their current values. I'm not keeping a parallel Anchor field or adding an adapter, because two representations of one node would only drift apart.

Every caller that constructs a ChainNode or reads these fields needs a look, since any that still pass or expect Anchor will fail to compile. The Anchor type may also end up unused. A test should check that a node built from a ConstraintWidget returns the same instance from anchor, and that position and isVertical are kept.